When the editor opens a file that is not UTF-8, such as a GBK text file, it writes that same encoding back on save. We want every save, whether local or through the cloud service, to produce UTF-8 no matter what the file was read as, so saved files have one predictable encoding.

Today `ContentDetailEditor` keeps the encoding it detected on read in `fileEncoding` and reuses it on both save paths. The cloud path encodes with `text.getBytes(fileEncoding)` when it is set. The local path builds an `OutputStreamWriter` over a `FileOutputStream` with that charset instead of a `FileWriter`. So a GBK file stays GBK. I could pass "UTF-8" explicitly, but the null-encoding branch already shows the default behaviour the rest of the code uses. The simplest fix is to drop the branch and always use `text.getBytes()` and `FileWriter`. This relies on the platform default charset being UTF-8, which is probably true on Android but worth keeping in mind.

Once the branch is gone, the `FileOutputStream`, `OutputStreamWriter` and `Writer` imports are unused and should go. Reading should still decode GBK correctly, and where else `fileEncoding` is used still needs a look. The read-save test should open a GBK file, save it under the name taken from its first line, and assert that the saved bytes decode as UTF-8 to the same text. Its name should stop promising the file's own encoding.